The ScheduledExecutorFactory interface, like many other interfaces in the project, marks its nullness contract with annotations4.NonNull2 instead of the standard AndroidX nullness annotations. Tools like Kotlin interop and lint don't recognize it. Move these contracts to the standard annotations, leaving the meaning unchanged.

Right now ScheduledExecutorFactory marks createScheduledExecutor with annotations4.NonNull2, both on the returned ScheduledExecutorService and on its three parameters: internalLogger, datadogThreadName and exceptionHandler. NonNull2 is an odd custom annotation. Tooling that relies on the standard androidx.annotation nullness markers probably ignores it, so the non-null contract is invisible to callers. The file already pulls in Datadog's InternalLogger, and sibling interfaces already use androidx.annotation (Keep, AnyThread), so androidx.annotation.NonNull is the natural target. Defining a different custom annotation or dropping the markers would lose that benefit.

This is a straight one-to-one swap: NonNull2 becomes NonNull, Nullable2 becomes Nullable, and the import changes with it. No signature or nullability meaning changes. The same swap has to happen in every interface and class that imports from annotations4. I still need to check that no other file references annotations4 before the old package can go. A compile check is enough to verify this, and a lint or Kotlin nullness check should confirm the annotations are now recognized.